When a bill is synced into the compare area, each ticket that points to an image inserts its own copy of that image as a compare image. An image that carries two invoices therefore shows up twice. Each image should be copied once, and all of its tickets should share that copy.

The same sync and auto-audit path also breaks on ordinary data:
- an invoice with no balance amount,
- an unset invoice source,
- a business type that has no bill-type mapping, which wipes the existing bill type code.

These cases should be tolerated. Configured audit expressions should also be evaluated in a narrower context.

In `syncBill`, the ticket loop looks up the `Image` in `imageMap` by the ticket's image id. It clears the id and create time, then calls `imageService.insert` with `EntityMeta.CompareImage.code()` for every ticket it visits. Nothing remembers that an image has already been copied. Two tickets on one image give two compare image rows, and each compare ticket points at a different copy. The existing comment says the id is cleared so the copy becomes a new row. That is right for the first ticket and wrong for the second.

The fix is to remember, across the loop, which compare image id each source image id produced, and reuse it. A map filled with `computeIfAbsent` does this cleanly. The clearing of id and create time, and the insert itself, move into the mapping function, so they run only the first time an image id is seen. The compare ticket code below keeps using `id` as before. I could instead group the tickets by image id first, but that restructures the loop for no gain.

One edge case: if `insert` ever returns null, `computeIfAbsent` stores nothing, and the next ticket would insert again. I accept that, since a null id already means something went wrong.

The other fixes sit on the same path.

In auto-audit, the multipurpose-ticket check calls `getBalanceAmount().compareTo(...)` directly, so an invoice with no balance throws. I treat a null balance as not blocking and update the comment to say so.

The bill-type mapping calls `setBillTypeCode` with `get(businessType)`. An unmapped business type therefore replaces whatever code the bill had with null. `getOrDefault` with the current code keeps it.

In the image-URL selection, `StringUtils.split(invoiceSource, ",")` returns null for a null source, and `Arrays.asList` on that null array throws. Defaulting the source to an empty string makes the "5" check simply false.

For the configured bill expression, the code builds a `StandardEvaluationContext`. I switch it to `SimpleEvaluationContext.forReadOnlyDataBinding().withInstanceMethods()`. Expressions there read properties of `#obj` and may call methods on it. `setVariable` still works on this context. Any stored expression that relies on type references or constructors would stop evaluating, so the configured expressions still need a look. The existing try around evaluation should catch such failures; I need to confirm what it does with them.

The test should seed a compare config whose bill data status and invoice type match. It then needs one bill, one image, and two invoice tickets on that image. `syncBill` should return true and leave exactly one compare image row for the bill code. That requires injecting `SyncCompareService` into the existing job test class. Asserting that both compare tickets reference the same image would be a useful extra check if the helpers make it easy. The smaller null-handling fixes probably deserve their own cases later, but the duplicate image is what users see.